The adapter that backs the draggable and swipeable training list is hard to read and easy to break. It checks drag and swipe state, swipe reaction type, swipe background type and swipe result using bare numbers such as 0x80000000, 2, 1, 8194, 3 and 4. One comment even explains the behaviour by repeating "8194". Nobody can tell what these branches mean without looking up the RecyclerView library's values. I want the adapter to express each check by its meaning, with comments in plain language, while dragging, swiping, backgrounds and pin/unpin behaviour stay exactly as they are.

Right now the view holder binding reads getDragStateFlags and getSwipeStateFlags and tests them against literal masks. It first checks whether either has the 0x80000000 bit set, meaning the state was updated. Then it picks a background in order: drag bit 2, drag bit 1, swipe bit 2, swipe bit 1, and otherwise the normal state. On the drag-active branch it also resets the foreground drawable. onGetSwipeReactionType returns 0 when the touch is on the drag handle and 8194 otherwise. onSetSwipeBackground switches on 0, 1 and 3 for the neutral, left and right backgrounds. onSwipeItem pins on result 2, toggles the pin on result 4, and unpins for anything else unless the position is gone.

The logic is fine. The problem is that every meaning lives only in the advrecyclerview library, and the adapter copies its numbers by hand. The comment on the reaction type shows this: it can only say "returns the swipe reaction flags 8194", which tells a reader nothing. The comment on onSwipeItem talks about "result 2" and "result 4" rather than left and right swipes. A reader cannot check these branches without the library source open. A later library version that renumbered anything would also break the adapter silently.

I could declare private constants in the adapter with readable names. That would still copy the numbers and could still drift from the library. The library already publishes the values through DraggableItemConstants and SwipeableItemConstants, so I'll reference those directly and import both. Drag checks use the draggable set, and swipe checks use the swipeable set. Each side has its own STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE, and I'll keep them separate even if their values coincide.

The change must not alter behaviour, so each constant has to equal the literal it replaces. I expect the drag and swipe flags to match 0x80000000, 2 and 1, and the reaction constants to match 0 and 8194. I still need to check these against the library version the project uses. REACTION_CAN_SWIPE_BOTH_H has to correspond exactly to 8194 and not some other combination of flags. The background switch is the easiest place to slip. It jumps from 1 to 3, so I must confirm that DRAWABLE_SWIPE_RIGHT_BACKGROUND really is 3 and not 2. Likewise RESULT_SWIPED_LEFT has to be 2 and RESULT_SWIPED_RIGHT has to be 4, or pinning would attach to the wrong direction. The switch case labels also need compile-time constant ints. The library's static final ints should satisfy that, and the build will confirm it.

The comments change too. The reaction-type comment will say that a touch on the handle disables swiping and that any other touch allows a swipe in either direction. The onSwipeItem comment will say that a left swipe always pins, a right swipe toggles the pin, and any other result unpins unless the position is gone. No other code has to move; only the two imports are new.

For verification, a test or manual check should confirm three things. A left swipe pins a row. A right swipe on a pinned row unpins it, and on an unpinned row pins it. Touching the drag handle starts a drag rather than a swipe. The dragging, drag-active, swiping and swipe-active backgrounds should each still appear in their states. Where a unit test is practical, it should assert that onGetSwipeReactionType and onSetSwipeBackground produce the same results as before for each input.